In ISRHClient, the code that builds the account list for an index server query names nlk.util.UserInfo and java.util.Arrays by their full package paths. The rest of the file relies on imports, so these names stand out and make the method harder to read. The class comment also describes the account list loosely. I want the code tidied and the comment made accurate, with no change in behaviour.

The method that gathers accounts for a query first loads this place's principals through XmlProfileHelper, using the PrivServer's server id. It then reads the "userInfo" entry from PrivServer.getAppSettings(). If that entry is present, it adds the user's account and password as a two-element Vector. The cast and the list creation currently use full package names, while the surrounding file imports what it needs. The class Javadoc says the query carries "the accounts of this place and the user's". That can read as two separate collections. In fact it is one Vector, the place's principals with the user's own entry added to it.

I'll import nlk.util.UserInfo and java.util.Arrays and use the short names. The nlk.util import group already holds ServerList, so UserInfo goes next to it. Arrays goes with the java.util imports in alphabetical order, before Enumeration. I'll also reword the comment to say "the accounts of this place with the user's own". The logic stays the same: the null check on ui, the Vector wrapping, and the catch path are all untouched. Nothing else in the project needs to change. A test, if one exists for this path, should still check that the user's account and password appear as the last entry when userInfo is set, and that they are missing when it is not.